Pressing "Show 30 more" on the deal list doesn't load more deals when a filter is active. The filtered feed is just reloaded and its rows replaced, so the user never sees a further page. A filtered list should keep what it shows and add the next 30 deals after them. The unfiltered list should keep growing its limit as it does now. The button must actually reach this load-more path.

Right now `schedulePoll` has two branches that do almost the same thing. When `isUnfiltered()` is true, it raises `retryDelay` by 30 up to a cap of 120. That name is unclear, because the comment treats the value as a step limit. It then launches `loadDealFeed(false, false, current)` and, if `filter == current`, copies `sortedDeals.value` into `deals` and calls `fetchPrices`. The filtered branch runs the same reload and swaps in the same sorted list. Nothing moves it past the rows it already holds, so "load more" on a filtered feed is a plain refresh.

I plan to move each branch into its own coroutine that takes the view model and the captured `current` filter. `RefreshDealsCoroutine` reloads the unfiltered feed up to the grown limit. `RefreshDealsPageCoroutine` appends the next page of 30 after the existing deals. Keeping them separate is clearer than adding more inline logic to a duplicated block. Both coroutines still need the stale-filter guard: if the filter changes mid-fetch, they must leave the rows for the newer refresh. The append also has to avoid duplicate rows and cope with a last page shorter than 30.

In ActionDispatcher, case 18 has to call `schedulePoll` on a `DealListViewModel` payload, and its creation site probably needs checking too. Tests should cover three things:
- A filtered press appends 30 deals after the existing ones.
- Unfiltered presses step the limit up to 120 and hold there.
- Changing the filter during a fetch leaves `deals` untouched.